Local variable names in the fragment navigation code are copied over from other screens and do not describe what they hold. In the history screen, the host activity is called `myProfile` or `vol_notification`, and the list fragment is called `frag_vol_notification`. The same pattern appears across related screens. Rename these locals to match their types, so readers are not misled about which screen or activity is involved. Behaviour must not change.

In this fragment, the back handler casts `getActivity()` to `History` and stores it in `myProfile`. The two status branches store the same cast in `vol_notification`. All three places then build a `FragHistoryList` named `frag_vol_notification` and pass it to `replaceFragment` with a null bundle. The names look like copy-paste leftovers from the profile and volunteer-notification screens. They suggest the wrong activity is involved, which makes the navigation harder to follow. I'll rename them to `history` and `frag_history_list` so they read as their types. I'm keeping the pure rename rather than pulling the three identical blocks into a helper. A helper would be a bigger refactor, and this task is only about clarity. Each variable is local to its own case or if-branch, so reusing the same names across blocks does not collide.

The same mislabelling appears elsewhere, so I'll fix it there too. That covers `FragFoodDetail`, `NotFoodDetail`, `FragNotificationDetail`, the two list adapters, `FragVolunteerList`, `FragVolProfile`, and `MapsFragment`, where `sydney` is actually the user's own location. Logic, casts, bundle arguments, tags and status checks stay exactly the same. The rename changes no behaviour, so no new test is needed. A compile check, plus a quick tap-through of back, rejected and picked navigation, should show identical results.